In the close-loop leads screen, filtering and searching do not work together properly. Applying the same source filter a second time should leave the same leads showing, and a search typed while a source filter is active should look only among the filtered leads, not the whole list.

The close-loop job test already covers filtering by "Website" (leaving 200002), clearing the filter, and filtering by "Salesman referral" (leaving 200001, whose source name is its own). It does not check what happens when the filter dialog is used again on a list that is already filtered, or when a search follows a filter. The likely cause is that the screen keeps one list for filtering and another for searching. Then re-filtering may work from the already-narrowed set, or a search may start again from the full set of leads and bring back ones the filter had hidden. I want one rule in the screen code: the filter and the query always apply together to the full set of leads.

The test should apply "Website" twice and still see only 200002. After filtering by "Salesman referral", searching "Sunita" should give an empty list, because that name probably matches only a lead the filter hides. Clearing the filter afterwards still has to work. The fix belongs in the close-loop screen's list handling, which I still need to look at.